The select-more bottom sheet dialog can crash when its list draws the row dividers, because the divider's drawing state may never be set up. Subclasses of this open dialog also cannot supply their own items array. The dialog should draw a thin light-grey divider reliably, and subclasses should be able to set items.

Inside DialogSelectMore, the inner MyDiv decoration declares its divider (a GradientDrawable) and its bounds (a Rect) as lateinit, so any access before assignment throws. I still need to confirm whether anything assigns them first, but they are probably never assigned, which would make the first getItemOffsets or draw call fail. The simplest robust fix is to create both eagerly as vals when the decoration is built. The divider becomes a GradientDrawable with color 0xFFEEEEEE and size (0, 1), and bounds becomes a single Rect that I reuse on each draw rather than allocating per frame. Lazy setup inside onDraw would also work, but it adds branching for no gain.

Separately, items has a private setter, yet the class is open with a protected constructor, so subclasses cannot populate the array. I am widening the setter to protected, which keeps callers outside the hierarchy read-only. A test should show a RecyclerView with several items rendering without an exception, the last row getting no offset, and a subclass being able to assign items.